Image loading in the neon pager adapter, and in several other adapters and screens, goes through unclear Glide calls such as `b_2.f(...).j(...).A(...)`. These are hard to read and break when Glide is upgraded. Thumbnails and the back and front images should load through Glide's public API, with unchanged behaviour.

In `NeonPagerAdapter`, the row binder `g` loads `item.thumb` into the holder's ImageView. Its click listener loads `item.back` into `editor.sideImageView` and `item.front` into `Activity_NeonPhotoEditor.editorImageView`. All three loads use `com.bumptech.glide.b_2.f(editor).j(...).A(...)`. The names carry no meaning, and they tie the code to one particular Glide build. The intent reads plainly as with, load, into. I'll import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(editor).load(...).into(...)`. I add no options, because the current chains pass none.

Other classes need the same rewrite, and there the extra calls have to be mapped carefully. `i()` probably maps to `centerCrop()` and `D()` to `diskCacheStrategy(DiskCacheStrategy.ALL)`. Those should be checked against Glide's API, not guessed. Where the `b_2` import becomes unused it should go, and any remaining uses of `b_2` in other files still need a look. A test should check that each thumbnail and both editor images still load from the same fields into the same views, and that clicks still swap the side and main images.